The session helper's `saveToken` actually stores the logged-in user's id, not a token. Login code and many tests call it as if it set the user id. That misleads anyone reading them. The name should say what it does, so the login flow and tests read correctly.

Right now every place that marks a user as logged in or out calls `UserSession.saveToken(uid)`. That includes the login handler in `UserDataSource`, which passes `user["uid"]`, and the test setups, which pass ids like "1" or "7" or an empty string for "no user". The value is clearly a user id that sits beside `setMemberId` and `setGameId`. Calling it a token suggests some auth credential and hides how the login check works. I am renaming it to `setUserId` so it matches the other setters. A deprecated alias is not needed, because the only callers are inside the project.

The rename has to reach every caller: the login success path, `openRoomController`, and each test's setup or inline call, including `MeFragment1Test`'s `open` helper and its empty-string "no user" case. The session class itself changes too, and probably needs a look for any internal uses. Behaviour must not change. The existing tests should still pass as they are: an empty id still sends the user to `PhoneLoginActivity`, and "2" still opens the member page.